When face-liveness verification fails without a message and the flow falls back, the failure sent to the web caller has its error code and error message swapped. The caller needs the real code in the code field and the text in the message field, so it can branch on the code and show the message.

In FaceLiveVerify's result handling, an empty "message" extra means the demote path. That path reports "trade_face_live_demote_key" through TradeMonitor and then calls callback.onFail with WebApiResponse.buildFail(getEvent(), err_msg, err_code). In the cancel branch, buildCancel takes the event and then a message. My reading is that buildFail takes the event, then the code, then the message, so this call probably puts the arguments in the wrong order. The web side then sees the message string as the code and the numeric code as the text. I'll confirm the buildFail parameter order before changing anything.

The fix is to pass err_code and then err_msg. I'd rather do that than change buildFail, because other callers probably already pass code first. The monitoring report is built from the intent data through buildReportMap, so it doesn't depend on this ordering. Either extra can be null, and that behaviour stays the same. A test should send an empty message with known err_code and err_msg, then check that each value lands in the correct field of the failure response.